The billing singleton's name and its purchase-listener method are inconsistent across the premium screens. Most call one registration method, but the paid popup calls a differently named one. I want one clear, consistently named entry point that every purchase screen, including the 4K upgrade page, uses the same way. That makes the billing flow easier to follow and harder to misuse.

Right now this activity imports PurchaseManager and calls registerPurchaseCallback with itself and PurchaseResultHandler(this, 7). The comment explains the ordering: the call sits in initState after the restore listener, so purchase results are handled before upgrade can be pressed. I'm renaming the manager and the listener-registration method together across every caller, so this screen simply follows that rename. The popup activity's separate register call and the discount helper move to the new names too. I'd rather not leave the old names in place as aliases, because then two vocabularies would live side by side.

Here only the import and the call change. The placement after the restore listener and the handler argument 7 stay as they are. A test should confirm the listener is still set at that point and that code 7 still reaches the handler. Whether the renamed manager's registration behaves exactly like both former methods still needs a look.